The app-version helper that formats a version to three levels of detail is a getter-style function named getWith3granularity, which reads awkwardly in Kotlin. It should read as a plain property on the version object, and the regulatory info screen should keep showing the same version text.

The regulatory info fragment builds the version line by passing the result of regulatoryInfoType.version.getWith3granularity(), along with versionCode as a string, into the version string resource. It then appends the build type and the compliant version date. The helper is being reshaped in the appversion package into an extension property named with3granularity, so this call site and its import have to follow. Kotlin would accept a call syntax here, but a property fits a cheap derivation with no side effects, and it matches how versionCode is already read.

Nothing else on this screen changes: the arguments, their order and the string that gets appended stay the same. Other callers of the old function probably exist across the project and need the same update, which a build will catch. A test should pin down that the formatted three-part version text is unchanged for a sample version.